Changing the status spinner on the case edit screen can crash the app. When the spinner reports a selection without an item view, the no-op selection listener rejects the null view and throws. The screen should tolerate a missing view, and a test should cover that case.

NoOpItemSelectedListener.onItemSelected runs a non-null check on both adapterView and view. AdapterView can call onItemSelected with a null view, for example when the selected row has no view yet. Robolectric also does this when setSelection(int) is called without animation. So the listener throws even though it ignores the argument. The fix is to drop the view check and keep the adapterView one. A listener that does nothing has no reason to insist on a view. Changing the callers instead would still leave any other path that reports a null view able to crash.

In CaseMgmtFragmentTest I reach that path on purpose. After confirming the status reads "Assigned", I call status.setSelection(1). Robolectric reports that selection with no view. I then idle the main looper so the pending selection callback actually runs. The test should pin down that this does not throw. After that, the existing setSelection(3, true) step and the notes typing carry on as before.